The manual Parcel constructor of BillItem calls BillSize.createFromParcel and UnbilledChargesDetail.createFromParcel directly. These calls no longer compile now that those classes use the Kotlin Parcelize plugin, which generates their CREATOR. BillItem should read both nested values from a parcel again.

BillItem builds itself from a Parcel by hand. For each of the two optional nested values it reads an int flag: 0 means null, anything else means it reads the object. That read goes through BillSize.createFromParcel and UnbilledChargesDetail.createFromParcel, which only work while those classes expose createFromParcel on their companion. If BillSize and UnbilledChargesDetail are annotated with @Parcelize, the plugin generates CREATOR and there is no companion createFromParcel left to call. The kotlinx.parcelize library provides parcelableCreator<T>() to get the generated creator, so I call createFromParcel on that. That is less work than adding companion shims to each class or converting BillItem itself right now.

The null-flag handling stays as it is, so the writer side of BillItem has to keep writing the flag before each object. A round-trip test should write a BillItem with both values present and with both null, read it back, and check equality.